When a final device control is scaled, its device image and glyph buttons end up larger or smaller than the control itself, because they are scaled on top of the control's own scale. They should scale exactly once, with the control, so the layout stays proportional. Scaling a cleared control should also no longer fail.

Right now setScale in FinalDeviceControl calls super.setScale(scaleXY), then sets the same scale on deviceImage and on every ButtonControl in glyphSwitches. EntityControl is probably a group whose transform already applies to its children. If so, each child is scaled twice: once by the parent and once by its own scale, giving roughly scaleXY squared. That is why the image and the glyphs drift out of proportion with the control. The fix is to leave scaling to the group transform and stop touching the children in setScale. Pushing the scale down while resetting the parent's scale to 1 would be the other option, but the group transform already does the job.

With the child calls gone, setScale no longer dereferences deviceImage or glyphSwitches. That means the warning in clearItem only needs to mention handleTouchDown, not setScale. A test should check that after setScale(s) each child still has scale 1, and that calling setScale after clearItem does not throw.